When several distribution requests show up in the dynamic alert list, tapping accept on a later one opens a chooser that still holds the first request's detail list and key. Each accept should open a chooser for that request's own series and key, so the right request is acted on.

Today showDistributeDialog builds a DistributeSeriesDialog through newInstance(list, key) only while distributeDialog is null, and then keeps that instance. The listener is set again on every show, but the list and key go in only at construction. So after the first accept, every later accept re-shows a dialog bound to the first request's data. That is why the user sees the wrong series and acts on the wrong key. Refreshing the arguments on the cached fragment would also work, but it means reaching into the dialog's internals and reusing a fragment that has already been shown. Building a new instance each time is simpler and matches how newInstance is meant to be used.

The field stays, now holding the chooser of the last accepted request, and its doc comment needs to say that. A test should tap accept on two different requests in turn and check that the second chooser shows the second request's list and uses its key. The station test here is probably being extended toward that flow, covering subscription and accept from the feed.